The board floor always comes out as the lowest-resolution texture, even on large screens, so it looks blurry on big devices. The floor image should be chosen by the actual width of the board view: the 480 variant up to 480, the 800 variant up to 800, and the full-size one above that. Also make the width-related names across the board rendering code say what the value really is.

Today BoardRenderer takes rowCount and columnCount and passes rowCount into BoardBitmapFactory as its width argument. The factory stores that as boardScale and compares it against 480 and 800 to pick theme_generic_floor_480, _800 or the full floor. A row count is always far below 480, so the 480 floor is always chosen. I'll have BoardRenderer take viewWidth and viewHeight instead and pass viewWidth through. In the factory I'll rename boardScale to viewWidth so the comparison reads as what it is. I'm keeping the selection inside the factory rather than working out a width from the layout there, because the renderer is handed the real dimensions anyway.

For consistency I'll rename slotWidth in BoardLayoutCalculator to viewWidth, since the overlay and the indicator span the full view width. The callers of the BoardRenderer constructor still need a look. Both the old and new parameters are ints in the same positions, so the compiler won't catch a caller that still passes rows and columns. I also need to check that nothing else in the renderer still reads rowCount or columnCount; the board height already comes from layout.rows. A test should cover widths 480, 481, 800 and 801, since the checks are inclusive.